The display-options loader has its own parser for colours written as "r g b" integers in 0..255. The jvx geometry loader borrows it from there, and each caller handles bad input its own way: the geometry loader swallows the exception a value outside 0..255 raises, while the display loader lets it escape. Colour parsing should live in one shared place that any loader can use without depending on the display loader, and it should give the same result for missing, incomplete or out-of-range input everywhere. Background, foreground and light colours must still read exactly as before.

Today `PvDisplayLoader.parseColor` passes the string to `PsXmlLoader.parsePdVector`. It returns null when the vector is missing or does not have exactly 3 entries. Otherwise it builds a `Color` from the three entries cast to int. An out-of-range entry makes the `Color` constructor throw `IllegalArgumentException`. `PgJvxLoader` reaches into this package-level helper, catches that exception to get null, and then throws its own `NumberFormatException`. The display loader uses the helper for background, foreground and light colours with no catch, so a bad value there aborts reading the options. The helper sits in the wrong class: a geometry loader should not depend on the display loader just to read three integers.

I'll move the parser to the colour class `PdColor`, as a static `parseColor`, and delete the package-level copy. `PvDisplayLoader` will call it at its three sites. `PgJvxLoader` will call it directly and drop the try/catch, keeping only its null check. For that to hold, the shared version should probably return null for out-of-range components rather than throw, and I need to make sure it does. Otherwise the jvx loader would let an `IllegalArgumentException` through where it used to report "wrong colour". `toString(Color)` can stay in the display loader, since only writing options uses it. Any other callers of the old helper still need a search.

Edge cases are a null string, two or four components, negative values or values over 255, and fractional values, which the int cast truncates. Tests should pin down that "255 0 0" gives red, and that null and "1 2" give null. They should also check that "300 0 0" gives null from the shared parser and leads `PgJvxLoader` to a `NumberFormatException`. A display file whose background, foreground and light colours are valid should load the same colours as before.